The feed tests share static state that leaks between them: a comment-screen flag saying whether a comment targets an ad, and the profile post list. Individual tests reset these by hand. Every feed test should instead start clean, so new tests that open those screens stay independent.

Right now PostTest sets ReviewActivity.isAdReview to false before commenting. ProfileTest's openAuthor clears WebManager's web list before opening a profile. Each copies what leaving those screens would do. Both values are static, so a test that leaves the comment or profile screen open passes its state to whichever test runs next. That grows worse as more tests reach ReviewActivity. A profile row's comment count and a My Page row after the posts screen are both new paths into it. Patching each caller again would spread the same reset everywhere.

I'll put one @Before method in FeedTestBase that does both resets, and drop the two per-test copies. Doing it before each test also covers a test that fails midway. The new profile-comment test should pin that commenting from a profile row sends commentWeibo with that post's weibo_id, which it can only do with isAdReview false. The My Page test should pin that the comment screen still opens after the posts screen.